The matrimony verify-profile reminder worker should build its notification title and body the same way the other matrimony notification workers do, through the shared localization utility, passing the app context and the saved language. It should also gate its debug behaviour on the general debug flag instead of a matrimony-specific one, so both workers stay consistent.

Right now `MatrimonyVerifyNotificationWorker.doWork` reads `FeatureFlags.matrimonyDebugEnabled` for its debug switch. It builds the title and body from `unverified_profile_notification_title` and `unverified_profile_notification_html` by calling the `getLocalizedString` extension on `applicationContext`, passing the language read from the "selected_language" preference, which falls back to "none". The engagement worker is moving to `ShareUtils2.getLocalizedString`, which takes the context as its first argument. I want this worker to use that same helper so both notifications resolve language the same way.

The change itself is small. I replace the extension import with `ShareUtils2`, pass `applicationContext` explicitly along with the same string ids and `appLanguage`, and switch to `FeatureFlags.debugEnabled`. The "none" fallback still gets passed through unchanged, so I need to confirm that `ShareUtils2` handles it the way the extension did. I should also check that no other caller still needs `matrimonyDebugEnabled` or the extension. A test should run the worker with a saved language and with no saved language, then check the localized title and body on the notification.